Lint and IDE inspections flag redundant casts on findViewById results in the login activity and in other view-setup code. With the SDK's generic findViewById, casts like (TextView) or (RadioGroup) add nothing, and they clutter the code and hide real warnings. The login activity also writes the Facebook interstitial type with its full package name for no clear reason. The view-lookup code should be clean of these warnings, and nothing it does should change.

In the login activity, mInfotxt, the local RadioGroup radio, and userNameEditText in initUI are each assigned through an explicit cast on findViewById. Nearby lines like mInfotxt1, stylishProgress and mTextsearch already use the uncast form. The generic findViewById infers its return type from the assignment target, so the casts are redundant. Dropping them keeps the same types and the same runtime checks, because the inferred type still forces a checked cast. The interstitial is built with new com.facebook.ads.InterstitialAd(...). Shortening that to InterstitialAd is only safe if that simple name already resolves to the Facebook class. I still need to check that the import is present and that no AdMob InterstitialAd import clashes with it, since the activity also handles AdMob interstitials.

A bigger cleanup, such as switching to view binding, would work too, but it touches layouts and build setup, which is too much for a warning cleanup. I'll keep this to removing casts and shortening the qualified name.

The same pattern exists elsewhere: the itemView lookups in Ads_MoreApps_Holder and both logo assignments in SplashActivity. I'll clean those in the same pass so the warnings go away across the project. One edge case is a cast inside a larger expression with no typed target, where inference has nothing to work from. None of these cases are like that, since every one is a plain assignment. No behaviour changes, so a build that compiles cleanly plus a launch smoke test of login, splash and the more-apps list should cover it.